The SDK entry classes and their helpers are full of throwaway local variables. A value is assigned to a local, used once on the next line, and never touched again. BPMiniSDKEntry has several: the user-info getter, the MAC address setup in init, the locale in BPSetLanguage, the temporary image path, the screenshot path and the update task. This clutter makes simple methods harder to read and review. We want these single-use temporaries inlined across the SDK, with exactly the same behaviour.

In BPMiniSDKEntry a number of methods store a result in a local and use it once on the following line. BPGetUserInfo stores BPUserInfo.getInstance() in userInfo and returns it. Init puts HttpUtil.getLocalMacAddress(context) in mMacAddress before passing it to setMacAddress. BPSetLanguage builds a Locale into a local before assigning config.locale. The image-path branch writes to tmpPath and copies it into imgPath. BPGetScreenShot returns filePath. bpCheckUpdate names the async task only to call execute(). None of these locals is read again, and none of them makes the intent clearer. They are only noise.

The fix is to pass each expression straight to the place that uses it. I am keeping this purely mechanical. Evaluation order matters most in init. getLocalMacAddress is still called before setMacAddress, and that call still runs after initChannelId and before BPLocation.baiduLocation. The imgPath branch keeps the same substring(0, s) + ".png" result, and the extensionless case still appends ".png". In BPSetLanguage, config still gets the zh/CN locale before updateConfiguration runs. Nothing here holds a reference that other code relies on, so inlining cannot change object lifetimes in any way that matters.

The same pattern appears across the SDK, so I am applying it consistently. BPPlatformEntry has near-identical methods, including BPIsLogined. Other places include the login utility's config parsing and failure tips, the chat and image-preview activities, the download helper and the message center. In the two activities, removing a local also leaves an import unused (Intent in one, ContentResolver in the other), and that import has to go. There is no new behaviour, so tests only need to confirm that nothing changed. BPGetUserInfo should return the singleton. After init, the MAC address should be set. The image-path rewrite should give the same names with and without an extension. bpCheckUpdate should still start the update task.